After logging out, the app keeps behaving as if the user is still logged in. The clear method removes the stored user data, token and user id, but getUser and every getter keep returning the old in-memory user. Logout should fully drop the current user so later reads reflect the cleared storage.

Right now UserUtil keeps a static userData cache. getUser fills it on first access, saveUser replaces it, and the getters read from it. clear removes USER_DATA, the token and the user id from SPUtils storage but never touches the static field, so getUser keeps serving the stale object. The fix is to null out userData inside clear, so the next getUser call reloads from storage. AGREE and PHONE stay as they are. I could have clear write an empty UserData instead. Nulling the field matches how the cache starts out and keeps the "not loaded yet" path the same.

Once the cache is dropped, getUser may probably return null when storage is empty. getUserInfo dereferences the result straight away, so it needs a null guard that returns null. Callers of getUserInfo and the other getters still need a look for null handling. A test should check two things: after saveUser then clear, getUser no longer returns the old object; and getUserInfo returns null instead of throwing.